The speed gauge's location listener keeps its recent fixes in two ring buffers on the eco activity, but the buffers' names say nothing about what they hold. One is a table of coordinate pairs per slot, the other the matching fix times, yet neither name hints at this. Anyone changing the speed calculation has to trace every index to work out what each buffer holds. The buffers should be named for their role in working out speed and for the fix times they record. Speed readings and gauge behaviour must stay exactly as they are now.

Today, when resumed is set, EcoLocationListener writes each fix into slot index of two arrays on the eco activity. It puts d in column 0 and getLongitude() in column 1 of sampleLogMatrix, and getTime() into timedMetricHistory. If the fix has a speed, it uses getSpeed() in metres per second. The distance path compares the current slot with the previous one, found as (index + segmentCount - 1) % segmentCount. It uses the spherical law of cosines, converts degrees to metres with 60 × 1852, and takes the difference of the two getTime() values as elapsed milliseconds. Those milliseconds become seconds, so the result matches getSpeed().

The logic is fine. The trouble is that sampleLogMatrix and timedMetricHistory describe nothing. The first holds, per slot, the coordinate pair that the speed calculation reads back. The second holds the fix time for each slot. Reading the listener means keeping a private mapping from those names to their meaning, and the class comment repeats the unhelpful names. I'm renaming them to speedHistory and timestamps. The first name reflects what the buffer is for, deriving speed from recent positions, rather than its raw content. The second says plainly what the values are.

The code itself suggests other options. I could split the Double[][] into separate latitude and longitude arrays, or replace both buffers with one array of small fix records. Either would read better, but it would change how slots are written and read and how eco allocates them. That widens a pure rename into a behaviour risk. I'm keeping the shapes exactly: a boxed Double[segmentCount][2] and a boxed Long[segmentCount]. The boxing matters because the listener's guard depends on it. The comment in eco says every element starts null. The listener only computes a distance when both the current and previous slot have a non-null column 0, so a never-filled slot yields no distance. Switching to primitive arrays would break that guard outright, since Java will not compile a comparison of a primitive double with null.

The edge cases are the ones the arithmetic already handles, and they must survive untouched. Slot index is written before the distance is computed, so the current fix is always the newer end of the pair. At index 0 the previous slot wraps to segmentCount - 1. Early fixes leave the previous slot null and skip the distance. Any NullPointerException in that block is still swallowed by the existing catch. A rename doesn't touch any of this, but I'll keep the expressions textually identical apart from the field names so the wrap arithmetic is easy to check.

Beyond the listener, eco has to change in two places: the field declarations and the allocation where both arrays are sized from segmentCount. I'll update the class comment on EcoLocationListener to name the buffers by their new names. Anything else that reads these fields, such as a reset on resume, another activity or a debug screen, still needs a search across the project. Because the fields are package-private, a miss would fail compilation rather than silently diverge, so a clean build is a good first check.

A test should pin down behaviour, not names. After filling slots it should check that the previous-slot lookup wraps from index 0 to segmentCount - 1. It should confirm that a first fix with an empty previous slot produces no distance or elapsed time. For two known fixes it should check the metres from the 60 × 1852 conversion and the elapsed milliseconds from the stored times. It should also show that a fix with hasSpeed() takes getSpeed() in metres per second. The same assertions passing before and after the rename are what matter.